The video player screen imports its toast, brightness, size, reactive-stream, HTTP-response and data-binding helpers from an `unnamed` package that the project's libraries do not provide, so the screen does not build against the rest of the app. It should use the same libraries the other screens are being moved to (the blankj utility library, RxJava, OkGo and AndroidX data binding). Behaviour must stay the same: the same toast messages, the same brightness and volume gestures, the same full-screen sizes, and the same watch-count reporting.

Today the activity pulls ToastUtil, Consumer, Observable, BrightnessUtil, SizeUtil, Disposable, HttpResponse and DataBindingUtil from `unnamed`. Those names probably don't resolve against anything the project depends on. The sibling screens (the live video screen, the add-order screen, the team customer screen) are moving to the same real libraries, and this file needs to match them. Everything it uses these helpers for is ordinary. It shows short toasts for rate limiting, for the "already playing" case, for "last video" and for the network check. It reads and sets window brightness in 0–255 units and divides by 255f. It converts dp to px for the panel margins and the 200 dp portrait player height. It overrides onResponseSuccess in two HTTP callbacks.

I'll map each helper to the obvious counterpart. ToastUtil.show becomes ToastUtils.showShort. BrightnessUtil.getBrightness and setBrightness become BrightnessUtils.getWindowBrightness and setWindowBrightness, which keep the per-window scope the gesture code relies on. SizeUtil.dp2px becomes SizeUtils.dp2px. HttpResponse becomes OkGo's Response, since the other screens use that type for callback results. Consumer, Observable and Disposable come from io.reactivex, and DataBindingUtil from androidx.databinding. I'm not wrapping these in local adapters of my own. The neighbouring files call the library classes directly, and a second layer of helpers would bring back the same problem of names the project doesn't own.

Brightness needs the most care. The arithmetic around it stays as it is. currentLight is the window brightness divided by 255f. The swipe adds a percentage, clamps with Math.min to 1.0f and Math.max to 0, then writes back 255 times the result. The value is also read again on every ACTION_DOWN, because it may have changed outside this screen. So getWindowBrightness must return the same 0–255 scale. What it returns when the window has no explicit brightness set still needs a look, because the starting progress of proLight depends on it. The toasts change from whatever duration show used to the short duration. I think that's acceptable for one-line notices, but it's worth confirming the old default.

ScreenUtil and FullScreenUtil are used for the full-screen toggle, and I'm leaving them as they are in this pass. Whether they resolve needs a separate check. The onResponseSuccess overrides only compile if the shared callback base class declares that method with OkGo's Response<T>. That base class is outside this file and has to change to match, or these overrides stop overriding. The RxJava imports also assume RxJava 2 package names, so the build should be checked to make sure that's the version on the classpath. Any other screen that still imports the `unnamed` helpers needs the same treatment.

No logic, strings, thresholds or flow change. The 1500 ms fast-click window stays, as does the id comparison against the playing video. The watch count is still sent before videoBean is replaced. The 105 dp and 30 dp panel margins and the next-video index handling are also untouched. Only the helper references move.

A test should first confirm the screen compiles and launches. Beyond that, I'd check that a vertical swipe on the brightness side still clamps at both ends and that proLight matches the window's brightness. I'd check that toggling full screen gives the panels 105 dp of top margin, and portrait gives 30 dp with a 200 dp player. Two presses under 1500 ms apart should show the frequency toast. Finally, the watch-count request's success callback should still be invoked.